The ranking test in FeedsTest depends on the exact seeded data. It expects Lily to top the anchors list and Ming to top the wealth list. Other tests now change the shared store (added videos, restored coin values), so those names are fragile. The test should check that ranking works, with the richest first, without depending on who happens to be on top.

Today the rank test waits until the anchor list has more than one row with "Lily" in row 0. After clicking rb_wealth it waits for more than two rows with "Ming" in row 0. Both conditions hard-code names from the seed data. The shared server store is mutated across tests: GirlDetailsTest now reads and restores user 10001's coin value instead of assuming 500, and HomeXiuTest adds videos and stops assuming exact counts. Tests that lean on exact fixture contents break whenever the fixtures or the ordering of runs shift, and the sibling tests are being loosened the same way.

My plan is to wait for at least two anchor rows and record that count. Then I click rb_wealth and wait until the list grows past the anchor count, since "everyone" should outnumber the anchors. Finally I walk adjacent rows and assert that each tv_coin value is at least the next one. This pins down the real contract, descending by coins, and allows ties. One edge case: this assumes tv_coin always holds a plain integer. That needs a look, because parseInt would throw on a formatted value. I also need to import assertTrue.